The functions in the `natives` class keep their working values in locals named `caseVar0`, `caseVar1` and `caseVar2`. Those names say nothing about what the values hold: the level string, the enabled flag, the cast log level, or the result of a format or type test. That makes the state-machine code hard to follow and review, and the comments have to explain each variable. I want these locals to have names that describe their contents, with the comments to match. Behaviour, including what is saved to and restored from the frame, must not change.

There are four logging entry points with the same shape. In each, `caseVar0` is a `BString` holding one level constant from `$_string_constants`. `caseVar2` is that constant after `TypeChecker.checkCast` to a single-member `BFiniteType`, and it is what gets passed to `isLogLevelEnabledExtern`. `caseVar1` is an int that holds the result of that call, and the code returns null early when it is not greater than zero. Otherwise `caseVar0` is set to the constant again and passed to `print`. I'll rename these to `level`, `logLevel` and `enabled`, because those words match how each value is used. Each of the four functions needs the same renaming so they stay parallel.

Three more functions each have a single `caseVar0` int. In the key/value formatting function it first holds the `$_init.format` equality test against `$bString14` and is then reused for whether `item` is a string. In the error-formatting function it first records whether `err` is an error value and then holds the same format test. In the function that builds `output` it only ever holds the format test. That last one can take a specific name, `isJson`; judging by how the format branches read, `$bString14` is probably the JSON format name. The two reused ones hold two unrelated tests over their lifetime, so I'll use the neutral `condition` rather than a name that would be wrong for half the method.

I could split each reused variable into two properly named locals instead. But every local here is persisted through the frame: the int is written to a boolean field such as `_7` or `_11` and read back on resume. Splitting would mean adding a frame field and changing both the restore block and the save block, which is a behavioural change to the suspend/resume path. Keeping one local with a generic name avoids that. The existing comments already say where the meaning switches, so I'll update them to use the new name and otherwise leave them alone.

The frame side must stay exactly as it is. The field indexes (`_6`, `_7`, `_8`, `_10`, `_11` and so on) and the `? 1 : 0` / `!= 0` conversions between int and boolean are unchanged; only the local on the other side of each assignment is renamed. The `state` values and the order in which `state` is set before each yielding call also stay as they are. So a frame saved before the rename would restore the same way, although in practice frames do not outlive a run.

Longer names push some lines past the width the file keeps to. These are the `checkIsType(err, ...)` and `isEqual($_init.format, ...)` assignments in the error-formatting function, and I'll wrap them before `? 1 : 0` in the style the file already uses for the first branch. The comments that mention `caseVar0` by name also need rewording, including the one that referred to "the constant just stored in caseVar0", which now fits on one line. No other file refers to these locals, since they are method-scoped.

Because this is purely a rename, the test is that nothing observable moves. Existing tests for level gating should still pass unchanged: when `isLogLevelEnabledExtern` reports false, the call returns null without printing, and when it reports true, `print` receives the level constant first and then msg, key values and error. Tests for the string-versus-other quoting of values and for error formatting with a null, non-error or error `err` in both formats should also pass unchanged. It is also worth checking the resume path, where a yield inside `isLogLevelEnabledExtern` or `print` repeats the call with the restored locals, if a test for that exists.